Views and dialogs across the app pick dark or light resources by calling a global check whose name is about a female-only gender setting. Anyone reading the row widget's setChecked or setLabelIcon, or its class notes, would think theming follows a gender preference, not appearance. That makes the theming code hard to follow and easy to misuse. I want every place that chooses dark icons, check marks, colours or backgrounds to ask one clearly named dark-appearance question. The on-screen result should stay the same. The docs should say the same thing the code does.

Right now the row widget sends its dark-or-light choices in setChecked and setLabelIcon through AppGlobal.isGenderFemaleOnly(). In setChecked, mode 1 swaps the check mark between check_mark_c_s_dark / check_mark_c_n_dark and the plain pair. Then, in any mode, the label is coloured white or labelCheckColor. setLabelIcon keeps both drawables, hides the icon and its frame on a null icon, and shows dIcon only when the check is true and dIcon is not null. None of this logic is wrong. The trouble is the name. It describes a gender filter while it actually decides the appearance, and the class header and method docs repeat it.

I'm renaming the global to AppGlobal.isDarkMode() rather than adding a second method that wraps the old one. A wrapper would leave two names for one decision, and new code would keep picking the gender-named one. The many callers also make a sweep practical: adapters, voice views, the nav view, passcode views, the feedback dialog and others use the same pattern. Because the old name goes away, every caller has to move at once or the build breaks. That includes the bare calls whose result is discarded, as in PassCodeView, PhotoBanTipActivity and a click handler in PassCodePinInputView. I'll just carry those over for now. The comments that name the old method should change too. One comment in VoiceRecordView still says "female-only mode", and I still need to look at that. I also need to check inside AppGlobal whether the method body itself should change or only its name. I'll keep it behaviour-identical here.

A test should pin several things with the check forced true and then false. For mode 1, setChecked(true/false) should choose the matching dark or normal check mark. The label should be white in the dark case and labelCheckColor otherwise, in every mode. setLabelIcon with a null dIcon should fall back to the normal icon even in dark mode. A null icon should hide the icon and its frame without clearing the stored drawables.